The yes/no switch binding class does not line up with the data binding base class it extends. Its constructor hands the base constructor its arguments in an order the base does not accept. Its static inflate and bind helpers call base-class methods with unclear one-letter names (g and a) instead of the base's real helpers. As a result the class does not build against the data binding library, and screens using the yes/no switch layout cannot be inflated or bound. It should match the base-class API the way the other binding classes in the module are meant to.

Today the ViewYesNoSwitchBinding constructor calls super(_root, 0, _bindingComponent). The base ViewDataBinding expects the binding component first, then the root view, then the count of observable fields, so I need super(_bindingComponent, _root, 0). The 0 stays because this layout observes no fields. The two deprecated inflate overloads route through ViewDataBinding.g. The deprecated bind(View, Object) routes through ViewDataBinding.a. Neither name is clear or matches the base helpers I intend to use, which are inflateInternal and bind.

The fix is to call the base helpers by their proper names and with their expected parameter order. For inflation, inflateInternal takes the same arguments g was given: inflater, layout id, root, attachToRoot, component. So only the method name changes, and the null/false variant keeps passing null and false. For binding, the order is different: the base bind takes the component first, then the view, then the layout id. Renaming alone would still be wrong. I am keeping the explicit casts to ViewYesNoSwitchBinding rather than switching to a generic type argument. Both forms appear in sibling bindings, and the cast keeps this change minimal. Every call keeps R.layout.view_yes_no_switch. That matters, because the cast only holds if the inflated or bound layout really is this one.

The same mismatch runs through the sibling binding classes, so they need the same treatment. Some other generated-style files may still call g or a and probably need a look too. A test should inflate view_yes_no_switch through both deprecated inflate overloads and check that it gets a ViewYesNoSwitchBinding with title, description, rgOptions and both radio buttons set. It should also bind an inflated view through bind(view, component) and confirm the same fields resolve.